When a latitude or longitude that is not a number, such as an empty field, is confirmed in settings, the app does not store a matching time zone and probably never restarts. It should still restart, with the zone of the default place that home falls back to.

After the new value is applied, the listener parses both coordinates with Double.parseDouble inside the same try as the toast and the restart into SplashScreenActivity. A non-numeric string makes parseDouble throw NumberFormatException before the zone is written. Control then probably jumps to the outer catch, so the toast and the restart are skipped and the old zone stays in preference_name_longitude_timezone. Home falls back to the default place for such coordinates, so the stored zone would then disagree with the place shown.

I plan to start from R.string.default_timezone and wrap only the lookup in its own try that catches NumberFormatException. I then write whichever zone results. I prefer this over rejecting the input, because the fallback to the default place is existing behaviour, and this keeps the zone consistent with it. The toast and the restart also stay unconditional. A test should blank the latitude field, press the positive button, idle the main looper and check that the splash screen starts. It should also check that the stored timezone equals default_timezone.